Leaving the splash screen early, for example by pressing back before the start ad is due, does not stop the pending work. Once the delay runs out, the app still tries to show the ad and open the next screen from an activity that is already gone. The static ad objects also hold on to the splash activity. The splash screen should clean up fully when it is destroyed.

Right now `onCreate` creates a local `Timer` and schedules a `TimerTask` that runs after `delay` milliseconds, which is parsed from a string. Nothing keeps a reference to that timer, so nothing can cancel it. If the splash is destroyed before the delay ends, the task still fires on the Timer's own thread and goes on to show the ad and start the next activity for a dead activity. There is also a second problem. `mInterstitialAdStart` and `mInterstitialAdAfterStart` live in the companion object, so they are effectively static, yet they are built with `this`. That keeps the destroyed splash activity reachable for as long as the ads live, and probably lets later screens reuse them.

I'll make the timer a property and cancel it in `onDestroy` before calling `super`. I'll also build both ads with `applicationContext`, so the static fields no longer hold the activity. Nulling the fields in `onDestroy` would not work, because other screens probably still need the after-start ad.

`Timer.cancel` does not interrupt a task that is already running. It only stops tasks that have not started yet, so the edge case left is a destroy that happens while the task is in progress. I still need to check that showing the ads works with an application context.

A test should destroy the splash before the delay ends, then let the delay pass and assert that no next activity is started. This fits the pattern already used for `MainActivity`, where destroying the activity now unregisters it from EventBus.